When a user picks an event time in the calendar QR screen, it shows unpadded, so 9:05 appears as "9:5". That looks wrong, and it also breaks the event timestamps built from this text. The time should read "09:05", as the date picker's padded output does.

Today the time-set listener casts the callback to TimePickerHandler and writes hourOfDay + ":" + minute into startTimeText or endTimeText, depending on isStart. Neither part is padded. CalendarQrFragment builds each timestamp by removing ":" from the time text and appending "00". Its own comment expects the "yyyyMMdd'T'HHmmss" form, 15 characters. So "9:5" turns into "9500", which is too short and misplaces the digits. I pad both parts to two digits with String.format("%02d:%02d", ...). Padding at the display side is better than fixing it in the fragment's parsing, because the text the user sees should already be canonical. It also matches the date listener, which now pads month and day.

The fragment's fields are now named start_time and end_time, the names CalendarQrFragment reads, so the listener has to write to those. String.format uses the default locale, and it probably needs a look whether some locales produce non-ASCII digits. Tests should pin 9:05 to "09:05", 0:00 to "00:00", and 23:59 unchanged.